PatientsQuery has no way to filter patient records by identity card number. Callers that need the patients matching a given card cannot do it through this query object today. The query should accept an optional card number and, when one is given, return only the patients whose cardNo matches it exactly.

PatientsQuery builds a MongoCondition from whichever optional fields are non-null. Each one (pid, source, enable and the others) adds an exact-match clause through condition.and(field, value, MongoOper.IS). The card number has no field here, so there is no filter for it. I'll add a cardNo String with a getter and setter. In the condition builder I'll place it right after source and follow the same pattern: a null check, then an IS match on "cardNo". I'm keeping it an exact match, not a regex or partial match, because card numbers are identifiers and every sibling field already uses IS.

If cardNo is null, the query must behave exactly as it does now. I'll confirm that the stored patient documents really use the field name "cardNo". A test should cover three cases: a matching card returns only that patient, a non-matching card returns nothing, and leaving it unset does not narrow the results. Callers that look patients up by card will probably want to set this field once it exists.